The forgot-password test in AuthTest reads the latest dialog's message with an inline, repeated cast-and-lookup. PaymentTest keeps its own private helper for the same job. The tests should share one way to read a dialog's message, and it should not fail on dialogs that have no message text, such as the loading dialog.

Right now the forgot-password test waits with a lambda that calls ShadowDialog.getLatestDialog() twice. The first call checks that android.R.id.message is a TextView, and the second casts it to read its text for "cid". PaymentTest has a private static alert() that does the cast with no instanceof check. That version would throw if the latest dialog were one without a message view, like a loading dialog shown while a request is in flight. The logic is duplicated, and one copy is less safe than the other.

I'll put one alert() in SdkTestBase. It returns the message text, or "" when the view isn't a TextView, so a waitFor polling through a loading dialog just keeps waiting instead of crashing. PaymentTest drops its copy along with its TextView and ShadowDialog imports, and AuthTest uses alert().contains("cid"). The test should still pin that the confirmation dialog mentions the identifier before its positive button is clicked.